The country info screen loads its flag and coat-of-arms images through a helper, c_2, whose short methods n and m say nothing about what they do. The zoom dialog uses the same helper. This makes image display hard to follow and hard to change. I want one plainly named image helper that shows either a bundled asset or a file path or URI in an ImageView, and I want both screens to use it. The screens should behave as they do now: an image that can't be found leaves the view as it was.

In CountryInfoFragment, the remote branch takes resolveUrl and resolveUrl2 and, when they are non-empty, passes them to c_2.n together with the flag and coat-of-arms ImageViews. The fallback branch builds lowercased paths under "example_insignia/", replaces spaces and apostrophes with underscores, and passes them to c_2.m. I can't tell from the names what n and m do beyond "path" versus "asset". That opacity is the real problem, because every caller, including ZoomImageFragment, depends on it.

I'm adding a small helper in an images package with two methods. showAsset opens the asset from the view's context and decodes it with BitmapFactory; an IOException is swallowed so the view keeps its current image. showPath sends anything containing "://" to setImageURI and decodes everything else as a file. I'm using plain Android decoding instead of wrapping the existing helper so the call sites are readable and no longer go through n and m. The fragment's existing non-empty checks stay in place, so showPath is never handed null or an empty string from here. I still need to check which schemes resolveUrl actually produces, since setImageURI only handles what the framework resolves. The path building and the StringUtils replacements stay unchanged. The c_2 import goes away, and the f_2 import stays. ZoomImageFragment switches to showPath for its imagePath, and the other callers of c_2 need a look.

Tests should cover these cases:
- showAsset with a missing asset leaves the drawable unchanged.
- A path without "://" is decoded from a file.
- A URI string goes through setImageURI.
- The fallback branch requests the lowercased, underscore-substituted asset names.